The task that loads the saved login is written as a raw, untyped background task. Its methods take and return plain objects and cast them back to the saved-login type over and over. Local names like `s`, `s1` and `obj` say nothing, and the fields it reads on the registration view are called `uid` and `token` even though they hold the username and password just registered.

I want this task, and its sibling login tasks, to declare their real parameter and result types and use names that say what the values are. This matters because the current form hides type mistakes from the compiler and makes the login flow hard to follow. Behaviour must stay exactly the same.

SavedLoginLoadTask extends AsyncTask with no type arguments. Because of that, doInBackground takes an Object array and returns Object. loadSavedLogin opens the readable database from UserLoginDao and runs "select * from  userlogin". If the cursor can move to the last row, it copies the username (passed through transformUsername) and the password into a new SdkParams. It returns that object, or null if any exception is caught and logged. onPostExecute receives an Object, reassigns it to itself through a cast, and then casts it to SdkParams again at every field access. If the result is non-null and both fields are non-empty, it fills usernameInput, passwordInput and usernameLabel. When RegisterView.registered is set, it uses the registration values instead and clears the flag. Otherwise it falls through to host.clearForm().

Nothing here is broken at runtime. The problem is that the raw type turns every mistake into a cast failure instead of a compile error. The naming also hides the intent. RegisterView.uid and RegisterView.token sound like an account id and a session token, but this code treats them as the username and password to prefill. Someone reading the two branches side by side would reasonably think they fill the form with different kinds of data.

I'll parameterise the task as AsyncTask<Void, Void, SdkParams>. Then doInBackground(Void...) returns SdkParams and onPostExecute takes SdkParams directly. The self-reassignment and the repeated casts can go, and super.onPostExecute receives the typed value. One alternative is to keep the raw type and cast once into a typed local. That would tidy the body, but the compiler still could not check call sites, so it solves only half the problem. The sibling tasks (LoginTask, DelayTask, GuestLoginTask, SendCodeTask) get the same treatment, so every task in the flow reads the same way. Locals become dao, db, savedLogin, username and password. The RegisterView fields become registeredUsername and registeredPassword, so that file and every reader of uid and token have to change too; I still need to grep for any other users before renaming.

Edge cases stay as they are. loadSavedLogin can still return null, and the null check stays the first test in onPostExecute. An empty table leaves a blank SdkParams, which fails the isEmpty checks and reaches clearForm. The registered flag is still reset only inside the non-empty branch. I also need to check how LoginManager launches this task. Any execute call passing an empty Void array or no arguments still works with Void varargs, but anything passing a different array type would now fail to compile. That is exactly the kind of mistake I want surfaced.

A test should pin down the observable behaviour. First, a stored row with username and password fills all three widgets with the transformed username and the password. Second, with RegisterView.registered set, the widgets get the registration values and the flag ends up false. Third, an empty table, or an exception from the database, ends in clearForm. Fourth, the autoLoginEnabled path still calls showSavedLogin.